The Javadoc above the quick-start network test in NetGameTest breaks its first sentence mid-paragraph, with a short line ending after "my whole hand to tap;", so it reads unevenly. The comment should be reflowed into evenly filled lines. The wording and meaning stay unchanged, so the comment is easier to read and maintain.

The comment on quickStartFromHomePlaysANetworkHandToItsResultAndTheNext describes the whole scripted flow. It covers quick start, the call pass, the refused play and hint, the trust toggles, the result line and coins, and the next deal ending in a spring. Its lines were apparently wrapped at an arbitrary point after an earlier edit. One line stops short at "its buttons and my whole hand to tap;", and the next resumes with "trust on again to the end". The text is fine, but the layout is ragged.

I will rewrap only the last few lines so each fills to roughly the same width as the lines above it. I will keep every word and punctuation mark exactly as written. Rewording would risk drifting from what the test actually asserts, and that is out of scope. The test method and its annotation stay untouched. Nothing in behaviour changes, so no test needs adjusting. The test should simply still compile and run as before.